The "all plausible" check in CourseScreensTest calls recordHitPositions with a 0.0 threshold and expects the low-confidence hole to be saved. The overview's link does not work that way. The test should exercise the link's real path and confirm that medium-confidence holes are saved while low-confidence and implausible ones are not.

Right now the final step of this test calls CourseScreens.recordHitPositions(course, estimates, 0.0) directly. It then asserts that hole 3, the low-confidence one, gets flag coordinates and that PositionRegistry.byCourse holds holes 1 and 3. That only proves what a zero threshold does. It says nothing about what the overview's "all plausible" link does, because that link goes through ChartScaleTask in mode 1. So the test describes behaviour users never get, and it would not catch a regression in the path they actually use.

I'll invoke new ChartScaleTask(1, course, copy of estimates) instead. Then I'll reload the course and assert three things: hole 1 has flag coordinates, hole 3 has none, and hole 2's tee stays null. The registry for the course should stay the singleton {1}, so the low-confidence hole never gets registered. I'm passing a fresh ArrayList because the task might consume or reorder the list it's given, and the estimates are reused elsewhere in the test. The comment should say this is the overview's link: medium confidence is included, low confidence and the implausible hole are excluded.